The view fields in ParamBindingBase do not match their types. inputView is an ImageView, iconView is a ConstraintLayout, and container is a TextView. Code that uses the binding reaches the wrong view by name. Each field name should match the view it holds.

Right now ParamBindingBase declares inputView as an ImageView, iconView as a ConstraintLayout and container as a TextView. The constructor takes parameters in that same order and assigns them by name. So the types show the three names have been rotated. The image is clearly the icon, the ConstraintLayout is the container, and the TextView is the input. Anyone who writes binding.inputView expecting text gets an ImageView instead. I fix this by renaming each field to fit its type and keeping the positional order of the types: View, ImageView, ConstraintLayout, TextView, SwitchCompat. The concrete subclass that calls this constructor positionally therefore still compiles. SingleSelectItemBinding had the same kind of swap between root and radioButton, and that is already fixed.

Keeping the types in their positions and changing only the names looks safest. The other option is to reorder the types, and that would force changes to every super() call. Still, every caller that reads binding.inputView, iconView or container now gets a different view. Because the types change, most wrong uses should fail to compile, which helps me find them. The implementing subclass probably needs a look as well, to confirm which argument it passes where. divider, switchView and the param variable stay as they are. A test should inflate the layout and check that iconView is an ImageView, container is a ConstraintLayout and inputView is a TextView.